In the post-details screen, mentioning someone in a comment breaks in several ways. Whatever the user has already typed is wiped when they pick someone from the mention picker. An "@" anywhere in the text reopens the picker on later edits, even when the user is not typing a new "@". After sending a reply from inside the replies popup, the next reply no longer goes to the comment that is still open. Tapping a comment row can also leave an old mention name attached. Mentions should slot into the existing text, and reply targets should stay correct across sends.

Both text watchers, one on the main input mAddComment and one on the popup input popAddComment, act whenever the text contains "@" and aiterState is not 1. So any edit after an "@" already exists can open the mention picker again, including deleting or typing ordinary characters. I want the picker to open only when the text ends with "@", which is the moment the user has just typed one. I add that to the early-return condition next to aiterState==1. I keep the aiterState check because onActivityResult sets it before calling setText, and the inserted text still contains "@".

In onActivityResult, both request codes currently replace the whole input with "@"+name, throwing away anything typed. Instead I read the current text and find the last "@" with lastIndexOf. I insert the name and two spaces right after it and keep what comes before and after. If there is no "@", for example when the picker was opened some other way, I append "@"+name. Using the last "@" fits the new rule that the picker only opens when the text ends with "@". Earlier mentions can still contain "@", so the first one would be the wrong place.

After a successful send, the code resets lastIds and one_comment to -1. excuteNetToLast(one_comment) is called before that reset, so the list reloads correctly, but the next reply typed in the still-open popup has no target. If popupWindowNew is showing, I set lastIds back to one_comment and leave one_comment as it is. Otherwise I reset both to -1 as before. nikeName and aiterState are still cleared in both cases. In the row-body tap handler I also clear nikeName, so a name left from an earlier mention does not tag along with the new reply target.

A test should check several cases. Typing "a@" opens the picker, but typing after "@b" does not. Choosing a name keeps the prefix and suffix around the inserted name. Choosing a name with no "@" appends "@name". Sending from the open popup keeps lastIds equal to one_comment. Sending with the popup closed leaves both at -1.